The local variables inside the results-mapping code of GetCarsMarkersUseCase have placeholder-style names such as detailList2, re1, beaconDetailsList2 and it2. These names say nothing about what they hold and differ only by a numeric suffix from nearby variables, which makes the mapping of car details and beacon tags hard to read and review. Rename them to descriptive names. The behaviour and output of the use case must stay exactly the same.

The use case takes a list of responses. Index 0 is cast to GetArrayRe, and its items are mapped into Detail objects collected in detailList2. Index 1 is cast to GetLiveListRe, held as re1, and the values of its tags map are wrapped in BeaconDetails through an iterator named it2 into beaconDetailsList2. The suffixed list names exist only to avoid shadowing the outer vals detailList and beaconDetailsList, re1 sits next to re, and the iterator it2 sits next to the one called it. I want to rename them to details, liveListRe, beaconDetails and tagIterator so each name says what it holds.

I am keeping the explicit while-loops, the ArrayList builders and the null fallbacks as they are. Rewriting them with map, or dropping the generic `it` iterator name, would be a larger change with more risk of a subtle difference, such as a change in ordering. Here the beacon order depends on the map's iteration order, as the existing comment notes. The new names must not collide with anything in scope. beaconDetails is a local val, so calls to the BeaconDetails constructor still resolve to the type. Nothing outside these blocks refers to the old names, so no other code needs to change here. Existing tests for this use case should pass unchanged, and are enough to confirm that the same Detail and BeaconDetails lists are produced.